The helper class in the `converters` package that turns stored values into `Url` and `Instant` objects is still referred to as `TypeConverters`, and the query code in this file calls it by that name. That name now needs to be `Converters`. Every query that reads school-app rows (manifest URL, last-modified and stored times) must keep compiling and keep reading them exactly as it does today.

Today `QueryAction` imports `converters.TypeConverters` and calls `TypeConverters.toUrl` on the `saManifestUrl` text column and `TypeConverters.toInstant` on the last-modified and `saStored` long columns. Each call is guarded by the same null checks that throw `IllegalStateException` with the "Expected NON-NULL" messages. The converter class is being renamed to `Converters`. The name `TypeConverters` is probably easy to confuse with Room's own annotation of the same name. So every caller has to switch or the build breaks. I could leave a `TypeConverters` alias delegating to the new class, but that keeps the confusing name alive. A plain rename of the import and call sites is the cleaner option.

The edit here is mechanical. I change the import and the three call sites and leave the null handling, column lookups and error text untouched. `ReportAndSchoolAppQuery`, `ClassWithPeopleQuery` and `AssignmentWithResourcesQuery` need the same treatment. So does any other class that still calls `TypeConverters`, including the database declaration that registers the converter class, which still needs a look. A project-wide search for the old name should come up empty afterward. A test should read back a stored school-app row and confirm the URL and both instants round-trip. It should also confirm that a null manifest URL still throws the same `IllegalStateException`.